The write-review screen tells its three car-selection bottom sheets apart by bare numbers: 234 for model year, 221 for make and model, and 202 for variant. The same numbers are repeated where each sheet is opened and where its result is handled, and other screens use them too. Nothing ties these numbers together, so a typo or a clash with another screen's code would quietly break the year, make and variant flow. I want these request codes to come from the app's shared request-key definitions by name, with the flow behaving exactly as it does today.

Today the write-review activity shows up to three `SelectionBottomSheet`s, one at a time. The model-year sheet uses request code 234, the make-and-model sheet uses 221, and the variant sheet uses 202. Each sheet receives the number twice: once as `requestCode` and once through `getOperationPerformedListener(...)`. When a result comes back, a `when (requestCode)` block chooses what to do. On success, 234 stores the year and opens the make sheet, 221 stores the make and model and moves on, and 202 stores or clears the variant. On a cancelled or failed result, a second `when` only hides the sheet that matches the code. Because the chain moves forward one sheet at a time, every branch has to match the number its sheet was opened with.

The problem is that these are magic numbers with no shared source. The car insurance product page uses the same 234, 221 and 202 for its own sheets. The sign-in and Google sign-in screens use other bare numbers such as 270 and 265, and the insurance page uses 267 for mobile verification. A mismatched literal at one of the four places per code in this file would send a result to the wrong branch or to none, and the compiler would not catch it. The project already has `com.melvazo.core.keys.ActivityRequestKeys`, which is the natural home for these values, and the Java sign-in screen already imports `NetworkRequestKey` from it.

I will replace each literal with a named key: `ActivityRequestKeys.SELECT_MODEL_YEAR` for 234, `MAKE_MODEL_COMBINED_SCREEN` for 221, and `SELECT_VERSION` for 202. I'll use them at the sheet's `requestCode`, in the listener argument, and in both `when` blocks. I'm not changing the flow or adding a local companion object. Local constants would fix this file but leave the insurance screen with its own copy, and the shared numbers would still drift. One shared object keeps the same meaning across screens. The `when` branches still work because constant `Int` vals are fine as branch conditions in Kotlin.

The key point is that the constants keep the current values: 234, 221 and 202 here, and 265, 267 and 270 in the other screens. Something outside the shown screens probably still uses the raw numbers, for example the base activity that routes `onOperationsPerformedResult` or the bottom-sheet component itself, so I'll search for leftover literals. I also need the keys to be distinct from each other and from the existing ones. If two constants shared a value, the first matching `when` branch would win, and a result would silently go down the wrong path. That would be worse than the current setup.

Other places need the same change: the car insurance product page content and activity (its three sheets plus mobile verification), `GoogleSigninActivity`, and the Java `SignInActivity`. The Java screen will need an import of the `ActivityRequestKeys` class itself next to its `NetworkRequestKey` import. Some comments still name the numbers, such as the insurance page notes about "234 here, 221 and 202 below" and the sign-in comments about 265 and 270. They stay correct as long as the values don't change, but I should look at them.

A test should check that, on the write-review screen, a successful year result opens the make sheet, a successful make-and-model result leads to the variant step, and a variant result sets or clears the variant. It should also check that a non-OK result for each code hides only that sheet and keeps earlier choices. A small unit assertion on the key values and on their uniqueness would catch any future renumbering.